The database access classes are named ConnectionMonitor and ConnectionMonitorImages. The names suggest network monitoring, but the classes actually open the SQLite databases and query them. They should be renamed to say what they do, so readers are not misled. Every activity, loader and test must move to the new names together.

In ImageHome the dbsource field is a ConnectionMonitorImages, created from the application context. That class wraps SQLHelperImages and serves images, image categories, recommended images and favourite images. It has nothing to do with watching a connection, so the name misleads anyone reading the activities. Its sibling ConnectionMonitor has the same problem for the SMS database. I am renaming them to DataSourceImages and DataSource, the usual Android name for a DAO-style wrapper around a SQLiteOpenHelper. I considered keeping the old class as a deprecated alias, but it is all internal code, so a clean rename is simpler.

In this file only the field type and the constructor call change. Behaviour stays the same: the constructor still takes a Context, and callers elsewhere keep calling openDatabse with its existing spelling. Every other use has to move with it: CategoryView, CategoryList, ImageGridActivity, SearchInfo, FAVList, SMSList, ImagePagerActivity, LoadRecommend, and the AppTest and DatabaseTest helpers. The tests need no new assertions. Once they compile and pass against the renamed classes, the rename is pinned down.